The placement procedures carry redundant casts, such as (double) on values that are probably already doubles, that clutter the centring arithmetic and probably trigger compiler or IDE warnings. I want them cleaned up without any change in which blocks get checked or where features are placed.

In AdvancedFeaturePlaceProcedure, the centred check grid starts at x + sizeX/2 − leftToCheckW/2, and the same form is used for Z. The sizeX, sizeZ, leftToCheckW and leftToCheckL operands are wrapped in a (double) cast. Z is recomputed the same way at the start of each new X column. leftToCheckW is later narrowed with (int) in the loop bound and can be set to 1, so it is probably a double. If sizeX and sizeZ are doubles too, the casts do nothing and can simply go. That is the cleanup I want here. The same edit belongs in BoulderFeaturePlaceProcedure, and the matching redundant casts go in the effect and curios code.

The real risk is integer division. Before I drop the casts, I need to confirm that sizeX, sizeZ, leftToCheckW and leftToCheckL are all declared double. If any of them is an int, an odd size would silently shift the grid by half a block. A test should fix the grid origin for odd footprint sizes such as 3 or 5 and check it stays the same after the change, with the same BlockPos.containing results and the same placement decision.